The project has to build with a toolchain that does not support Java 8 lambdas or method references. The code that uses them, starting with the preview view's background theme loading, needs to compile there while keeping the same runtime behavior.

FullPreviewSurfaceView starts a background Thread when it has to load layers. That thread calls loadLayers with the current_preview_id taken from preferences, then posts back to a main-looper Handler. There it clears loading, assigns layers, calls invalidate and notifies listener. Both the thread body and the posted callback are lambdas. The other changed classes lean on the same constructs: a Retrofit callback executor written as mainHandler::post, click listeners, a FilenameFilter and service threads. I'm rewriting all of them as anonymous inner classes rather than enabling desugaring, since the goal is source that builds without lambda support.

Inside this view the anonymous Runnables still reach getContext(), invalidate(), loading, layers and listener through the enclosing instance. themeId, main and loaded are already final, so capturing them stays legal. Unlike in DownloadServiceZip and TermsActivity, no bare "this" is used here, so nothing needs qualifying. A test should check that after loading, layers is set, loading is false and onThemeLoaded fires on the main thread.